Text in the detail screen, and in the other fragments that size text the same way, scales with the display's height-to-width ratio as a fraction. On a 1920×1080 portrait display that makes every label about 1.78 times the base size, which is too big. In landscape the same ratio is about 0.56, which shrinks text below the base size. Text should stay at the base size on ordinary phones, in both orientations. It should only grow by whole steps on displays that are at least twice as tall as they are wide. It should never drop below the base size.

Each text view in the details fragment sets its size from the expression (float) display.getHeight()/display.getWidth()*TEXT_SIZE. The cast binds to getHeight() before the division, so the ratio keeps its fraction. The code comment already states the result: a factor of 1.78 for 1920/1080 and 0.56 for landscape 1080/1920. The same expression appears on the title, warning, weather, wind and sea views and on every sah/sea data view. The City, Radar, Satalite, Sea_Map and About fragments repeat it for their titles and labels.

The cause is that a continuous ratio is the wrong scale for text. A typical portrait phone is only a bit taller than wide, yet that makes all text nearly twice the base size. Turning the device to landscape pushes the ratio below one, so the text gets smaller than TEXT_SIZE. What I want is a factor that stays at one for normal aspect ratios and moves in whole steps only.

I plan to drop the float cast so the division is integer division, then clamp with Math.max(1, …) before multiplying by TEXT_SIZE. Then 1920/1080 gives 1 and the size is exactly TEXT_SIZE. Landscape 1080/1920 gives 0, which the clamp raises to 1. A very tall 2560/1080 gives 2 and doubles the text. I considered clamping the float ratio into a range, or removing the scaling entirely. Clamping still leaves fractional sizes that differ from device to device. Removing the scaling would change behaviour on very tall screens, which I'd rather keep. The truncated, floored factor is the smallest change that fixes both orientations and keeps every fragment consistent. Each view keeps its own inline expression, matching how the code is written now. Factoring it out would be tidier, but the goal here is the behaviour.

Some edge cases need care. A square display gives exactly 1, as before. Ratios between one and two, which covers most phones, now all collapse to the base size. That is the point, but designers should know that text no longer tracks the aspect ratio finely there. Float division by a zero width would give infinity, while integer division would throw. I'm relying on getWidth() never being zero for a live display, which is probably true but worth keeping in mind. The width and height layout params on the title and icons still use float multipliers such as 0.37f and 0.08f. They stay as they are, because only text size is affected.

The identical expression in City, Radar, Satalite, Sea_Map and About has to change the same way, including the action-bar title setters. There are probably other fragments that follow the pattern, so I need to search the project for the float-cast ratio and convert every occurrence. Otherwise text sizes will differ between screens. The explanatory comments that describe float division and the 1.78/0.56 factors are now wrong, so I'll rewrite them to describe integer truncation and the floor of one.

A test should pin down the scale factor for concrete display sizes. 1920×1080 and 1080×1920 should both give exactly TEXT_SIZE, and 2560×1080 should give twice TEXT_SIZE. A square size should give TEXT_SIZE. It is also worth checking on a device that a portrait-to-landscape rotation leaves the label size unchanged for ordinary aspect ratios.